The repositories still treat the parsed HTTP error body as something that might be null. They handle it with `?.` or `!!` even though the error-body parsing is meant to always produce an error response. A missing or unparseable body should still become a GENERAL error carrying the HTTP status. The call sites should state that guarantee plainly, without nullable handling or forced unwraps.

In this repository's HttpException handlers, the error body is read and passed to `fromErrorBody` along with `httpException.code()`. The result is then turned into a response with `errorResponse?.toApiResponse()`. The safe call means `response` can end up null, and elsewhere the same pattern uses `!!`, which can throw. Comments in sibling files describe the intended behaviour: a null or unparseable body yields a GENERAL error with the HTTP status. So `fromErrorBody` is probably returning, or being changed to return, a non-null `ApiErrorResponse`. Once it does, the `?.` calls are just noise and mislead readers about what can happen.

I am dropping the `?.` in both login handlers to match the `?.` and `!!` removals in the invitation, QR-session, profile and chat code. I still need to check whether `response` is declared nullable here and whether any callers depend on it being null. A test should cover three cases: a null body, a malformed body, and a valid body. Each should give a non-null response with the right status code.